Screen classes disagree on what the shared application pieces are called. InfoScreen still refers to the main class, screen interface, key translation, screen stack, animation counter and text helper by names that ChannelScreen and MenuPanel are leaving behind. InfoScreen should use the same main class, screen interface and helpers as the other screens, so it keeps compiling and can sit on the screen stack next to them. Its behaviour should stay as it is: close only on the back key, and handle taps on the up and down arrows.

InfoScreen implements Widget and reaches all shared state through MainApp. It calls translateKey, removes itself from navigator.screens on key -7, checks isScreenHidden before hit-testing pointers, and offsets the arrow hit boxes by animFrame % 4. parseTags gets its scan bound from CommandLabels.measure, and the interface callback is named processItems. ChannelScreen and MenuPanel now implement Drawable and use GameMain for mapKey, gameState.screens, screenWidth, screenHeight and tick. They also use TextUtil for text helpers. InfoScreen has to match, or it will not fit the interface the screen stack now expects.

I'll do this as a straight rename and leave the logic alone. Wrapping the old names in adapters would keep two vocabularies alive, which is the problem in the first place. The mappings are: MainApp to GameMain, translateKey to mapKey, navigator to gameState, animFrame to tick, isScreenHidden to dispatchPointer, CommandLabels.measure to TextUtil.attributesEnd, and processItems to processMessages, so the method matches Drawable. Two of these I still need to check. One is that attributesEnd returns the same end bound parseTags used to get, since the scan starts at offset 8 and stops at textLen. The other is that dispatchPointer returning true still means the pointer should be ignored. GridMenu still implements Widget, so I'm leaving that interface in place.

The behaviour that must survive is all in handleKey and handlePointer. The odd guard keyCode != '0' && keyCode == -7 stays as it is, handleKey still returns -1000, and the arrow regions still send 50 and 56 and return null. A test should show three things. Key -7 removes the screen from gameState.screens and other keys leave it there. Taps inside the top-right and bottom-right 20-pixel boxes, shifted by tick % 4, are consumed. processMessages returns 0.